The table-row XML in this form class escapes cell values with its own private helper. Near-identical copies of that helper exist across other form, workflow and view classes, so escaping rules can drift apart. I want this class to use the project's common encoding routine so generated markup is escaped consistently everywhere.

Right now the loop over tmpMap writes each field as an element named after the key, with its text passed through a private escapeXml(Object). That helper calls String.valueOf and replaces only &, < and >. The same pattern exists in the other GraphicFormHTML method (escapeXmlText), in both XMLFormParse classes, AppPackage, XMLHistory, ViewLigeruiImpl and OpinionHTML. Each copy differs slightly: some also encode quotes, and some keep null as null. I'd rather point them all at StringUtil.encode than keep or standardise one local copy, since a shared routine can't drift. I'll then delete escapeXml here.

For null cells, I'll keep the String.valueOf wrapper so a null value still becomes "null" text and never reaches the encoder. I still need to check what StringUtil.encode does with quotes and other characters, because output may change beyond the three characters handled today. I also need to confirm StringUtil is imported in this file. A test should pin down that a cell containing &, < and > comes out encoded, and what a null cell produces.